The small-subroutine tests should use the field names the rest of the project uses. The print-queue counter that _aggiornacoda bumps should be read as AppSettings.codbussola, matching the renaming in PricesTest and elsewhere. The tests should also cover two input cases that matter for imported menus and settings: back-to-back \uXXXX escapes in decodeUnicodeEscapes, and a number with leading spaces in parseNumber.

The field names in AppSettings are changing across the project. PricesTest now refers to coper, selcol, oldea and mannulla, and the generated code uses mostCurrent._main for the table and host globals. The queue test reads the counter that _aggiornacoda increments as AppSettings.printQueueCounter. That name has to become codbussola, or the test stops compiling. The value it expects stays 2 after two calls, and the progcom.dat checks around it stay as they are. Any other test or helper that still uses the old descriptive names probably needs the same treatment, and I still need to look for them.

While I'm in this test, I want to cover two inputs the current assertions don't reach. decodeUnicodeEscapes is only checked with a single escape, or with escapes separated by other text. An escape is exactly four hex digits, so "\u0041\u0042C" has to come out as "ABC": the second escape starts right after the first, and the trailing C is left alone rather than read as a fifth digit. parseNumber already handles a decimal comma, a negative sign, grouping that yields 0, letters and null. A value with a leading space, as in " 12", is plausible in hand-edited files, and pinning it at 12 makes sure whitespace doesn't silently parse to 0.